The call blocker checks for the incoming-call overlay through an unreadable path, `c.i.a.b_2.b()`, in several places. These checks should go through the float-window library's public accessor instead, so the code is readable and keeps the same behavior: stop the info service after a block, and show info only when no overlay exists.

Right now, after `BlockDecisionCallback` ends and flags a call, it stops `InCallInfoService` only when `c.i.a.b_2.b()` returns non-null. Judging by how the info service uses the same class, that call seems to return the currently shown float window. `CCBlockerServiceN` uses the same opaque check, inverted, to decide whether to show incoming-call info, and `InCallInfoService` builds its window through `b_2.a_2` and writes fields named `b`, `c`, `g` and so on. Nobody can tell what those names mean without digging in. The library already exposes them as `FloatWindow`, `FloatWindow.B`, `floatWindowMap`, `hide()` and `dismiss()`, so I'll use those names.

This is a rename, not a logic change. The null checks must keep exactly the same polarity: stop the service when the window is non-null, show info when it is null and the call isn't blocked. Any leftover imports of the `c.i.a` and `a.a.c.b` classes have to go, and other callers of them probably need a look too. A test should pin down that a blocked call with an overlay present stops `InCallInfoService`, and that an unblocked call with no overlay shows the info.